On the home search screen, the "of interest" travel-tip banners never appear. The view model already publishes them, but the horizontal list under the home cards stays empty, so nothing can be tapped. The banners should show in that list, and tapping one should open the matching travel tip page in the in-app web view, using that banner's own title. Travellers should be able to reach practical information such as pet travel rules straight from home. A test should check that four banners appear and that the first one opens a page on the backend.

Today SearchFragment sets up the flight status search and observes homeCardsLiveData and sectionsLiveData for the home cards and alerts. Nothing in it touches binding.thirdList or searchViewModel.searchCardsLiveData. SearchInfoObserver already expects the fragment to have an infoInterestAdapter, but its onChanged looks for a ViewState.Loaded state. The view model sends InfoInterestViewState for these banners, so even with a list wired up the submitList call would never run. That explains the missing banners: the list has no adapter and no layout manager, and the one observer that could fill it checks for the wrong state.

In onViewCreated I plan to build an InfoBannerAdapter, give thirdList a horizontal LinearLayoutManager, and observe searchCardsLiveData with SearchInfoObserver(this). The field is typed as ListAdapter<Any, RecyclerView.ViewHolder>, so I cast the adapter to that type with an unchecked-cast suppression. For the same reason, InfoInterestViewState.banners becomes a List<Any> exposed as a JvmField, which lets the Java observer pass it directly to submitList. I'd rather reuse the existing observer than write a new lambda observer, because the fragment already follows that pattern with TitleObserver and SearchTypeObserver2. States other than InfoInterestViewState should keep the list as it is.

For clicks I add an inner handler class that implements InfoBannerHandler. It gets the URL map from searchViewModel.infoInterestUrlsUseCase. It finds the URL by converting the banner's type name to GetTravelTipsUseCase.TravelTipType with valueOf, so the two enums have to keep matching names, and a missing entry would hand the web view a null URL. It then shows WebViewFragment.newInstanceWithTitleResId with the banner's webViewTitle under a new tag, HOME_INFO_WEB_VIEW. I use a separate tag instead of BANNER_WEB_VIEW_TAG so that tests and back-stack lookups can tell the info page apart from the existing home banner page. Only InfoViewData items are clickable in this handler.

The test in HomeCardsTest opens home and checks that thirdList's adapter is an InfoBannerAdapter with four items. It then binds and clicks item 0 and waits for the HOME_INFO_WEB_VIEW fragment. Finally it asserts that the URL_KEY starts with the backend.url system property and that TITLE_KEY equals R.string.home_banner_pets_web_title, which shows that the first banner is the pets tip and that the title resource id is passed through.